The settings click handler's privacy-policy branch keeps the host fragment in a local called `settingsFragment2`. That name is unclear and reads as if a second fragment exists. I want it renamed to something that says it is the host fragment, so the branch is easier to follow. Behaviour must stay exactly the same.

In `SettingsClickListener`, case 1 copies `this.host` into a local named `settingsFragment2`. It then calls `requireContext()` on it three times: once as a bare call, once to pass into `SplashActivity.getPrivacyPolicy`, and once for `tabIntent.launchUrl`. Case 0 already has a `settingsFragment` local, so the "2" suffix suggests another fragment when there is only the host. I'll rename the local to `hostFragment` and update its three uses. I'll leave the repeated `requireContext()` calls in place, including the bare one. They throw IllegalStateException when the fragment is detached, so reordering or dropping them could change behaviour. The comment about that difference from `getContext` stays accurate. The same kind of cleanup, renaming a throwaway `t` to `smsIntent`, is happening in `RecentCallActionListener`.

The early return on a null or empty URL stays untouched, as does the Chrome package restriction. Nothing outside this local scope refers to the name, so no other code needs to change. There is no new logic to test. A check that tapping the privacy row still opens the URL, and still does nothing when the URL is empty, is enough.